The order tab fragment OrderV2ChildFragment still extends the old generic base fragment, BaseFragment1. Other fragments across the app are moving to the view-model/view-binding base class in the lib_base fragment package. This one should follow, so all fragments share one base class.

OrderV2ChildFragment currently extends BaseFragment1, parameterised with OrderChildViewModel and OrderLayoutMainInfoBinding. It also gets a separate requestViewModel through viewModels. Many sibling fragments use the same two type arguments, including OrderChildFragment, GroupByChildFragment, BookChildFragment and OrderChildMemberFragment. Those are being moved to BaseVmVbFragment in com.dalsano.mall.lib_base.base.fragment. If I leave this fragment on the old base, the project keeps two parallel base hierarchies, which blocks removing BaseFragment1 later. I'm keeping the generic parameters the same rather than restructuring the fragment. That keeps the change to the import and the superclass.

The risk is that the new base might differ from the old one. The abstract members this fragment overrides, such as initView, lazy loading or the binding accessor, may have different names, signatures or call order. I need to check those against BaseVmVbFragment before trusting the swap. A test, or a manual check, should confirm that the list still binds, refreshes and loads more pages when the tab is shown.